The main screen has three user-facing problems. On creation it switches the whole device's auto-rotate setting on and never puts it back, so users who keep rotation locked find it unlocked after leaving the app. Tapping like or share a second time in a session does nothing, because once a Facebook session is held the requested action is silently dropped. A like request that comes back without a connection crashes rather than being handled as an error. The device setting should be restored on exit, repeat like/share taps should work, and a missing connection should be handled.

Right now onCreate writes Settings.System.ACCELEROMETER_ROTATION to 1 unconditionally, and the comment above it even notes this is system-wide. Nothing ever undoes it. I want to read the current value first and keep it in a nullable Integer field. If getInt throws SettingNotFoundException, I leave the field null. Then in onDestroy, after releaseBroadCastReceiver and before super.onDestroy, I write the saved value back only when it is non-null. Using null as "unknown" means I don't invent a default and overwrite something I never read. One edge: onCreate can run more than once for the same task, for example after a configuration change. In that case the second read may see the 1 we wrote. That is probably acceptable, since the first instance restores in onDestroy before the new one reads. It still needs a quick check on rotation.

The Facebook problem sits in doFacebookAction. The javadoc states it plainly: once facebookSession is set, later calls just return it, and only the open callback of the first session starts an action. Even on the first pass, if getActiveSession hands back an already-opened session, no openForRead is issued and the action is lost. I could null out facebookSession after each action so the open path always runs. That would reopen sessions needlessly and lean on callback behaviour I'd rather not disturb. Instead I track a local openRequested flag, set just before openForRead. After the setup block, if no open was requested and the session isOpened, I run the action directly.

Running the action directly should mirror what the open callback probably does. If the granted permissions include "publish_actions", call like() or share() according to facebookAction compared against sfFB_ACTION_LIKE and sfFB_ACTION_SHARE. Otherwise call addFacebookPermission(facebookSession). I need to guard against getPermissions returning null. I should confirm that addFacebookPermission's own callback triggers the pending action, so the no-permission path doesn't just stall. The openRequested flag matters: without it, a freshly opened session could fire the action both from the callback and from the direct path. I'll also rewrite the javadoc to describe the new behaviour.

In the like request, response.getConnection() can be null when the request fails before a connection exists. The current code calls getResponseCode on it and crashes with a NullPointerException. The surrounding try already handles IOException, so I throw IOException("no connection") when the connection is null. That routes the failure into the existing error handling rather than writing a separate branch.

Tests should pin down the following. Rotation is restored to its prior value, whether 0 or 1, after the activity is destroyed. It is left untouched when the setting was missing. A second like tap with an open session that has publish_actions calls like() exactly once. A session without that permission goes to the permission request. A fresh-open path does not double-fire. A like response without a connection lands in the IOException handler rather than crashing.